When a web payment (for example through mol) finishes, the trackers are told only which product was bought. The purchase event should also say which channel it went through and what currency the product was priced in, taken from the product the pay page chose. Without that, purchases cannot be attributed to a channel or valued correctly.

In the third-pay test, the pay page's selectedProduct call passes placeholder values after the product name: "s1", "1", "1001", "". The final check only asks that the Tracker events mention GOLD60. With those values the eighth argument is "1001", which is really the app id, yet that is the slot PTGoods keeps as the currency. So a test that expects a currency in the event would read nonsense. I am changing the call to pass what a real page sends: name, description, price "0.99", currency "USD", symbol "$" and 990000 micros. I also explain the channel code 8 (mol) and language code 1 (en) next to the call.

The stronger check expects the product id followed by a map that begins with channel=mol and currency=USD. That pins down both the order and the map's printed form, not just that the id is present. The channel probably comes from the product's channel code, but I still need to check whether it comes from that code or from the callback's "mol". Printing the details as a map changes how other parameter dumps look. The googlePlayCreateOrder check in PaymentListTest now expects "channel=gp, productName=", so that test must be updated. Facebook's purchase logging reads the same currency slot, so it belongs in the same piece of work.